The API now routes sign-in and bind-phone requests through the intent factory, but the router screen cannot take the factory's login request as the factory makes it. Settings that carry bind-phone properties should open the bind-phone screen, and all others the ordinary sign-in.

Today the router's companion has a two-argument createLoginIntent(context, properties). It builds a MODE_LOGIN intent for the uid and theme and puts the properties bundle under KEY_PROPERTIES. There is also a separate createBindPhoneIntent. The intent factory's bind-phone path builds a LoginProperties, now able to hold bindPhoneProperties, and passes it to createLoginIntent with more named arguments, including the global-bar flag and a process name. No such form exists yet, so I add an overload that takes them. Rather than adding a new intent mode, it branches on properties.bindPhoneProperties. When it is set, the call goes to createBindPhoneIntent with it. Otherwise it falls back to the two-argument form. I still need to check that createBindPhoneIntent accepts the internal BindPhoneProperties and not only the public type.

This screen has no global bar, so showGlobalBar has no effect. The process name is not reported anywhere from here, and I document both points. A test should pin down two cases. Properties with bind-phone set must yield the bind-phone intent. Without it, the result must be the MODE_LOGIN intent carrying KEY_PROPERTIES. The test should also check that copy keeps the bind-phone properties.